The team-match record presenter has throwaway local variables that add noise without adding meaning. One holds the icon bitmap wrapper only to read its bitmap. Another holds a cast copy of the scorecard object just before it goes into an intent. Related track classes have similar clutter. The goal is tidier code that is easier to read, with behaviour exactly unchanged.

In the presenter's setup, `ResourceIconBitmap.create(context, 5)` is stored in `newInstance`, which is used once to read `.bitmap`. That bitmap then sets `halfBallHeight` and `halfBallWidth`. I can read `.bitmap` straight off the create call and keep the `bitmap` local, because both half-size lines use it. In the score-detail branch, `ws` is already checked with `instanceof ResultTeamWSInfo` before it is cast to `TWSInfo`, and the cast value is only passed to `putExtra`. Passing `ws` directly should pick the same `putExtra` overload the cast picked, so `TeamMWatchDetailScoreA` still gets the object under the `ResultTeamWSInfo` simple-name key. I need to confirm that against the declared type of `ws` before dropping the cast. If that overload differs, I keep the cast. That would still remove the local but leave the conversion.

The same tidy-up covers the sibling classes. It removes the `final int` parameter copies in `TeamMatchSeeTrackA`, spelling the name as `offsetNine`, and the null-initialised locals that `GolfTrackView2` returns at once. None of this changes control flow, so no new test is needed. A manual check is enough: open a team match and tap the score detail to confirm the extra still arrives, and confirm the ball icon still centres correctly.